The DNA laboratory is only partly wired into the mod. The machine blocks now exist, but nothing lets a player obtain or place them as items, and the items the lab works with do not exist at all: an empty syringe for drawing blood, per-character blood samples, the DNA grades and the creature flesh types. The vervain talisman and metal bat also exist as item classes but never appear in game. Every one of these should be obtainable, the machine blocks should be placeable from the inventory, and the empty syringe should stack to 16.

Today ModItems holds the mod's items in one DeferredRegister. The backpack, slipper, wand and syringe are there, plus a single block item, URANIUM_ORE_ITEM, which builds a BlockItem from ModBlocks.URANIUM_ORE inside its supplier. There is nothing for the DNA laboratory, and the new VervainTalismanItem and MetalBatItem classes are not registered. That means they never exist at runtime, even though their code compiles.

On the block side, ModBlocks now registers six DNAProcessingBlock instances, one per Mode, including EVOLUTION_BEACON for the BEACON mode. ModBlockEntities ties one DNA_PROCESSOR type to all six, and there is a menu and a client screen for it. Without item forms, though, a player cannot hold or place any of those blocks. So the gap sits squarely in this registry.

The talisman and the bat take method references to their no-argument constructors, so each class decides its own properties. The lab items follow the comment I am putting above them. The empty DNA syringe is a plain Item whose properties set a stack size of 16; the builder call that does this has an unclear name, but it is the stack-size setter. The blood samples use BloodSampleItem, one entry each for stefan, damon, klaus, rebekah, elena, marcel, lucien, hope, kol and caroline, plus a generic blood_sample. The four DNA grades use DNAItem: pure, partial, failed and hybrid. The four flesh types use FleshItem: vampire, werewolf, hybrid and original hybrid. Those classes receive a fresh Item.Properties and set their own stack size.

For the six machine block items I could copy the URANIUM_ORE_ITEM pattern six times. Instead I am adding a small private registerBlockItem(name, RegistryObject<Block>) helper, because the entries are identical apart from name and block. The important property, which the inline pattern already has, is that block.get() is only called inside the supplier. The helper keeps that by capturing the RegistryObject and resolving it lazily. Calling get() at class initialization would fail, because the block registry has not fired yet. Each item uses the same registry name as its block so that block-item models and language keys line up. The helper takes RegistryObject<Block>, which matches how ModBlocks declares these fields, so that needs an import of Block.

Other pieces have to move with this. ModBlockEntities.BLOCK_ENTITIES must be registered on the mod bus in the main class, and DNAEvents on the Forge bus. The ModMenus entry and its screen binding are needed for the GUI. Resources probably need models, textures and lang entries for every new ID, or they will render as missing. Whether the creative tab lists these items still needs a look. I also rely on Forge firing block registration before items, which I believe it does regardless of the order the registers are added to the bus.

A test should pin down the following. Every new registry name resolves to an item after loading. Each of the six block items returns the matching ModBlocks block from getBlock. The empty DNA syringe reports a max stack size of 16. The game starts without any registry-object-not-present error, since that error is the failure an eager get() would cause.